The ticket-creation screen still pulls its helpdesk client, ticket and error models, field validators and string resources from the shared common Android library. This app now keeps its own feedback code under its own package, with its own helpdesk client and validation helpers. As long as the screen points at the library, the app cannot drop that dependency and the two copies can drift apart. The screen should use the app's own feedback classes and resources. Validating, creating a ticket, moving it to the app's group and reporting refused parameters should all work as they do today.

Right now CreateTicketActivity imports ErrorDetails, InvalidParamsReport, LinkQueryParser, TicketEntity and FreshdeskClient from the common library's Freshdesk package, and R from that library too. The validators come from a bare `validation` package: FieldValidator wraps an EditText, and addRule attaches RequiredFieldValidator, EmailFieldValidator or LengthFieldValidator. The send path calls FreshdeskClient.getInstance().createTicket with the context, ticket and attachments. It then calls updateTicket with t.toUpdatePayload(). When the helpdesk refuses the parameters, it builds an InvalidParamsReport and posts it through ReportClient.

The app now has its own feedback package. It holds ErrorDetails, InvalidParamsReport and TicketEntity. TicketEntity has a toUpdatePayload that puts the ticket into APP_GROUP_ID. The package also has a ticket client, TicketMethods, a singleton reached through getInstance(). It signs requests with the key from StoreLinks, takes its host from HttpClient.onHost, and exposes the same ticket operations. Alongside it is a validation package where a field wrapper is EditTextValidator and its rules are attached with addExecutor. The rules are NullOrEmptyValidation, EmailFieldValidator and CharacterLengthValidation. So the activity has to be pointed at these classes, and R has to come from the app.

I mean to keep the activity's logic exactly as it is and only swap what it refers to. One could keep the library import and add adapters, or leave the old names as aliases. That would keep the dependency this move is meant to remove, and it would leave two ways to build a validator. Renaming the list type, the loop variable and the builder calls in initToolbar is small and mechanical. The rule order per field stays the same. The email field checks for empty input before address format. The message field keeps its length rule with the same Integer.MAX_VALUE and 20 arguments. I won't reorder those, because which one is the maximum and which the minimum depends on the new class's constructor. I need to check that it takes them in the same order the old LengthFieldValidator did.

Some things need care. The validation loop must still run every validator, even after one fails, and count the passes. That way each field shows its own error at once, and the new classes must not stop early. The string resources common_feedback_validate_* have to exist in the app's R, or the build breaks. In the invalid-params report, the ReportClient.sendReport(...) result is now read with isSuccessful() where it used to call execute(). That probably fits a sendReport that returns a Response rather than a Call. I still need to check that the surrounding method's return type and its callers expect a success flag. The InvalidParamsReport constructor matches the current call: email, an int code from exception.code(), ErrorDetails and the initial tags.

Other places still need a look. Anything else that uses the library's Freshdesk or validation classes has to move too. That probably includes the ticket list screen that TicketEntity's comment calls FeedbackActivity. The library dependency and any manifest entries should also be checked before the library is dropped. LinkQueryParser, AttachmentListView and BaseActivity are referenced by the activity and have to resolve from wherever they now live.

Tests should pin down the behaviour. Empty email, name, subject or message shows the matching error. A malformed email is rejected, and a message that breaks the length rule shows the character-count error. All the failing fields report together. On success, one create request goes out, followed by a PUT that carries the app's group id. A refused-parameters response leads to exactly one report post, with the email, the HTTP code, the error body and the tags.